On the login screen, anything the user types into the email field is lost whenever the fragment resumes, for example after switching apps or opening a dialog. The field is overwritten with the cached email, or wiped if none is cached. Typed input should survive a resume. The cached email should still be offered when the field is empty. The screen's collectors should also stop working against a destroyed view when the fragment's view is recreated.

Right now `onResume` reads `viewModel.dataCache.userInfo?.user?.email.orEmpty()` and calls `binding.inputSource.setText` with it every time. Because `orEmpty()` turns a missing email into an empty string, a resume with nothing cached clears the field, and a resume with a cached value replaces whatever was typed. The comment above it says as much. I want the cached email to act as a prefill only, so I'll guard the `setText` with `binding.inputSource.text.isNullOrEmpty()`. A non-empty field is left untouched, and an empty field still gets the cached value. I considered moving the prefill into `onViewCreated`, but keeping it in `onResume` probably still matters in case the cache is filled while the screen is paused. One edge case remains: if the user clears the field on purpose, the next resume fills the cached email back in. I think that's acceptable.

While I'm here, the collectors in `onViewCreated` are launched on the fragment's `lifecycleScope`. They touch `binding.inputSourceLayout`, `binding.inputTargetLayout` and the event handling. If the view is destroyed and recreated, old coroutines can outlive their views and new ones pile up. Switching all three to `viewLifecycleOwner.lifecycleScope` ties them to the view, which matches the `observe(viewLifecycleOwner)` already used for `loginStateView`. A test should type an email, pause and resume, and assert the text is kept, once with a cached email and once without. It should also confirm an empty field gets the cached email.